The naming around context menus is misleading. A UI component's "owner" is really the menu it last opened, and the menu's "tab values" and "tab index" are really the item commands and the selected row. Readers misread the dispatch code. Names should say what they hold.

Today UiComponent keeps the last ContextMenu passed to showMenu in a field called owner, exposed through getOwner(). That reads backwards, since the component owns the menu and not the other way round. ContextMenu has its own such names: the command ints given to addItem go into tabValues, and the highlighted row is tabIndex. So ItemListPanel's dispatch reads as "the owner's tab value at the tab index", which hides the simple fact that it is the menu's command at the selected row. I'll rename to menu and getMenu(), commands and getCommands(), and selectedIndex and getSelectedIndex(). This is a pure rename with no change in behaviour.

The accessors are public, so every caller must move with them. That means ItemListPanel's three dispatch branches and its navigation calls, ContextMenu's selectPrevious, selectNext and paint highlight, ListTest's index assertions, and the javadoc comments that mention the old terms. Other subclasses or callers of getOwner or getTabValues probably exist and still need a grep. The existing ListTest navigation checks, stepping down two then up one, should pin down that the selection logic is unchanged.